Data binding in the adapter and the item and fragment bindings uses hard-coded numeric variable ids such as 1 and 2. When the generated id numbering shifts, rows and presenters silently stop binding. These sites should use the generated BR identifiers for bean and presenter so bindings stay correct.

MultiAdapter's view holder calls binding.setVariable(1, model), and the comment next to it admits the id is hard-coded. Each item binding impl compares variableId against the literal 1 and calls notifyPropertyChanged(1). FragmentMainShoppingBindingImpl does the same with 2 for the presenter. These literals only agree by luck with however the generated BR assigns ids. Any new variable name can renumber them, and then setVariable returns false and nothing gets bound, with no error. So I am switching every call and comparison to BR.bean and BR.presenter and importing com.belvebex.modelclass.BR wherever it is used. I am also updating the comments that cite numeric ids. While I am in the adapter, I will rename addData's misleading parameter from notifyAll to dataList.

A null list still appends nothing and still refreshes every row. Other bindings and callers that pass raw ids still need a check. A test should bind a bean model through MultiAdapter and assert that the row's bean is set. It should also assert that setVariable(BR.presenter, …) on the shopping fragment binding returns true.